The back-navigation actions that the screens receive, such as going back or opening recycle-bin and the named routes by index, fail when a screen casts them to its own callback type, the one AppScreenContent's back actions use. They need to work as those callbacks so the buttons navigate.

AnalyticsEventRunnable currently implements ValueSupplier and exposes its behaviour through invoke(), which picks a route from index or falls back to going back. The screens, probably starting with AppScreenContent's back actions, cast it to rg2 and call a() on it. Because the class is not an rg2, that cast fails at runtime and the back buttons do nothing useful. The related consumers, NavigationAction and ApiRouteLambda, have the same mismatch with tg2 and its i().

I mean to switch the implemented interface to rg2 and add an a() override that only delegates to invoke(). That keeps the index-to-route mapping in one place rather than copying it. Changing every screen to expect ValueSupplier would be the other route, but the screens already speak rg2. Other uses of AnalyticsEventRunnable as a ValueSupplier still need a look, since it stops being one. A test should pin down that the object casts to rg2 and that a() gives the same navigation as invoke() for named indices, negative ones, and those past 28.